The retry in onServiceConnected for a send that failed earlier does not behave correctly. It ignores whether the retried sendFile succeeded. It always clears the pending state and always reports that the send started, even when it failed. It can also leave a duplicate waiting-send timeout queued. Separately, when a new touch replaces one still waiting to receive, the old share task is finished with the wrong error code. It should report -1200002 rather than -1200003.

The retry block in onServiceConnected runs only when sendPending is set and shareData is non-null. It calls shareHelper.sendFile, throws away the result, sets sendPending to false, and calls callbackStartSend(touchId) unconditionally. That breaks the contract described in the comment next to the first send attempt, where sendPending = !ret means a failure stays pending. I'll capture the boolean and set sendPending = !ret. I'll call callbackStartSend only on success, matching the first-attempt path. I'll update that comment to say the flag clears only when the retry succeeds. A failed retry then stays pending, so a later onServiceConnected can try again instead of the caller being told a transfer started that never did.

The retry also removes MSG_START_SEND_TIMEOUT and schedules MSG_WAITING_SEND_TIMEOUT without first removing an already queued one. I'll remove MSG_WAITING_SEND_TIMEOUT before re-posting so only one timer runs. I'm keeping the timeout scheduled even on failure, which probably lets the existing timeout handling clean up. The touch-replacement path in the WAITING_RECEIVE branch simply needs -1200002 as the finish code. Tests should cover three things: a failed retry keeps sendPending true and skips callbackStartSend, a successful retry clears it and calls callbackStartSend once, and exactly one waiting-send timeout is queued afterward.